The fullscreen player's injection factory is written against opaque types: it implements `gs.d_2`, takes its inputs as `ws.b_2` providers, and routes its result through `gs.f_2.e`. Nobody reading it can tell what contract it satisfies. It also does not line up with code that expects the standard Dagger factory and `javax.inject` provider types. The sibling factories in the media and garrazo injection packages have the same problem.

I want this factory expressed in terms of those standard types, so the injection graph is readable and interoperable. What it builds and when it builds it must not change.

Today `FullscreenComponentFactory` implements `d_2<FragmentNavigatorSubcomponent>`. It holds the `FullScreenVideoPlayerFragmentDependencyModule` and two `b_2` fields: one for the `PrinoTiaComponentBuilder` and one for the `MediaPlayerFragment`. The static `create` method just forwards to the constructor. `proxyProvideFullscreenComponent` hands the builder and fragment to `buildNavigatorSubcomponent` and passes the result through `f_2.e` before returning it. The class comment says both providers are consulted on every `get()`, so nothing is cached.

The trouble is purely the vocabulary. `d_2`, `b_2` and `f_2` are unclear names. Their shapes match a factory interface, a provider with `get()`, and a precondition helper. Because of that, the class looks foreign next to anything written against `dagger.internal.Factory` and `javax.inject.Provider`.

I'll make a one-for-one substitution. `Factory` replaces `d_2` as the implemented interface, `Provider` replaces `b_2` in the fields and in both the constructor and `create` signatures, and `Preconditions` replaces `f_2` at the call site. I'm not adding adapter classes that wrap one type in the other. That would keep two parallel abstractions alive and double the indirection for no gain.

I'm keeping the call as `.e` rather than switching to a differently named method. That keeps this step a rename and avoids a behaviour change. I still need to check that `Preconditions` actually exposes a static `e` that accepts the subcomponent. Whatever that method does with a null module result should stay as it is. The comment on `proxyProvideFullscreenComponent` mentions `f_2.e`, so it gets updated to match.

The `@Override get()` must now satisfy `Factory`'s contract. Its body presumably reads both providers and calls the proxy method, and that logic should need no change beyond the types.

The same treatment applies to `PlaybackControllerFactory`, `VideoPlayerDependenciesFactory` and `PrinoTiaComponentFactory`. They share this pattern and should move together, so the graph doesn't mix both vocabularies. Whatever component code calls these `create` methods must now pass `Provider` instances, and those call sites still need a look. If anything else implements or consumes `d_2`/`b_2` directly, it has to be migrated in step or it will stop compiling.

A test should build the factory through `create` with stub `Provider`s and a module double. It should then check three things. First, `get()` returns exactly what `buildNavigatorSubcomponent` produced. Second, the builder and fragment reach the module in that order. Third, calling `get()` twice invokes both providers and the module twice, which pins down the no-caching behaviour the comment describes. A case where the module returns null should assert the same outcome before and after, whatever `e` does.